Two robustness problems exist in the lite manager. Removing an event listener clears whatever listener is currently registered, even when the caller passes a different one. That can silently unhook another component. Also, a custom message whose text is not valid JSON, or is empty, crashes or misbehaves inside the custom-message handler. Such messages should be ignored, with an error logged, and should not take down the app.

Right now `removeEventListener` logs the call and then unconditionally sets `mEventListener` to null. If two screens register in turn, the older one tearing down removes the newer one's listener. I'll clear the field only when the passed listener is the one currently stored. Reference equality is right here, since the registration is a single field. A mismatched listener then leaves things untouched, and passing null only clears when nothing is registered anyway.

`onCustom` passes the raw string to `Gson.fromJson` and assumes a bean comes back. Malformed JSON throws `JsonSyntaxException`, which is unchecked and would propagate out of this callback. Empty or null input makes Gson return null, and then `bean.getFromId()` would throw a null pointer error. I'll catch `JsonSyntaxException` specifically, log it via `TXCLog.e`, and return. Catching a broader type would mask unrelated bugs. I'll also return on a null bean. The teacher-id filter stays as it is, including the documented quirk that null matches null.

Tests should check three things. Removing a non-registered listener keeps the current one. Garbage or empty strings passed to `onCustom` neither throw nor notify the listener. A valid message from the teacher still reaches the listener.